The weather and push-subscription service addresses are hard-coded in the dependency setup, so every build always talks to the production endpoints. Testers and developers need to point the app at a staging server or a local mock without editing code. The forecast and push service base URLs should be overridable at runtime, and production remains the default.

Right now DependenciesImpl builds three Retrofit instances with fixed base URLs. providerRetrofit and forecastRetrofit both use the same weather-center address. The WSI instance that creates WsiService uses the subscriptions address. There is no way to redirect any of them, which makes integration testing against a mock server awkward. The smallest fix is to read the base URL from a JVM system property and fall back to the current literal. I'll use "stormshield.forecast.url" for both weather-center instances, since they share a host today, and "stormshield.push.url" for the subscriptions one. I prefer this to adding constructor parameters or build-config fields, because it keeps the Dependencies interface and its callers unchanged.

There are edge cases. Retrofit requires a base URL ending in a slash, so an override without one will fail at baseUrl(). That requirement should go into whatever documents the properties. When a property is unset, the behaviour is identical to today. Other places that set these properties, such as test setup, still need a look. A test should set each property, build the dependencies, and check that requests hit the overridden host. It should also confirm that the defaults apply when the properties are absent.